The Earthmate web view screen no longer builds against the project's current dependencies and helpers. It imports and calls an OkHttp URL type and a Timber logger under unclear short names that don't match their public APIs. It still calls the link helpers through a holder object, although they are now called directly on the link string or URL. The screen should compile again and behave exactly as before: the same title and close icon, the same URL chosen, the same handling of the authorization header, and the same external-link hand-off. The other web view screens need the same cleanup.

Today the activity works with URLs through an okhttp3 type named `t_2`. It parses the optional full link with `t_2.f(it)` and turns URLs into strings with `u()`. It logs the Twitter-linking case with `a_2.a(...)`, imported from timber.log. These names are unclear and don't match OkHttp's `HttpUrl` or Timber's usual calls, so the file doesn't compile against the libraries the project builds with. The link helpers `findLinkByName`, `getLinkTitle` and `classifyExternalLink` are reached through `ExternalLinks`, and that calling form no longer fits how those helpers are exposed. The delete-account screen probably has the same problem, because it also calls `classifyExternalLink` and builds URL strings.

The fix is a straight translation, not a redesign. I use `HttpUrl` everywhere `t_2` appears: the `parsedFullLink` and `urlToLoad` locals, the `setupWebView` parameter, and `hostOf`. I parse with `toHttpUrlOrNull()`, stringify with `toUrl().toString()`, and log with `Timber.d`. The link helpers become calls on the receiver, such as `link.findLinkByName()` and `exploreDomainWebSiteLink.getLinkTitle(this, watermarkLink)`, plus a bare `classifyExternalLink(url)`. I could wrap the old names in adapters instead, but that keeps the unclear names alive and spreads them further. Calling the published APIs directly is simpler to read.

The ordering in `getUrlAndSetupWebView` must not move. A signed-out request whose link resolves to `PLAN_CHANGE_DETAILS` always loads `notSignedPlanChangeUrl()`, even if a full link was passed. After that, a parsed full link beats `exploreDirectLoginUrl(...)`. The header rule depends on reference identity: `urlToLoad === parsedFullLink`. That only holds if I pass the same parsed object through and never reparse it, so the local has to stay exactly as it is. An unparsable full link gives null from `toHttpUrlOrNull()`. The code then falls back to the direct-login URL and keeps the auth header, which is probably what the old parse call did too. `hostOf` still lowercases the host through `Uri.parse` and returns null when no host is found. Two null hosts compare equal, which keeps the headers; I leave that behaviour alone.

I also add `!!` to each `findViewById` call: the toolbar, `url_loading` in `onStop`, the page callbacks and `setupWebView`, and `web_view` in `setupWebView` and `onBackPressed`. This states outright that these views must exist in the layout instead of relying on a platform type. A missing view would already fail on first use, so runtime behaviour doesn't change. The `isCreated` guard in `onPageStarted` stays in front of the lookup, so late callbacks after teardown still skip it.

Beyond this screen, the delete-account activity needs the same `toUrl()`, `!!` and `classifyExternalLink` treatment. Other screens probably need their own adjustments to current APIs as well. The rest of the project still needs a look for remaining `ExternalLinks.` call sites and for uses of the old URL and logger names.

Tests should pin down the URL choice and the header decision, since those are easiest to break by accident:
- A signed-out plan-change link loads the not-signed page, even with a full link supplied.
- A signed-in request with a full link on the direct-login host loads that link with the authorization header.
- A full link on a different host is loaded with empty headers.
- A malformed full link falls back to the direct-login URL with the header kept.
- A host that differs only in letter case counts as the same host.
- The toolbar gets the close icon only for `PLAN_CHANGE_DETAILS`.
- The "earthmate://contacts" URL still sets RESULT_OK.